When bundled whistle sounds are copied to external storage, the ringtone picker only opens after exactly four scan callbacks. If the number of bundled sounds is anything other than four, the picker opens at the wrong time or never opens. Each copy also leaves a raw resource stream open. The picker should open once every sound has been scanned, and the streams should be closed.

Right now each bundled sound in WHISTLE_ID is copied out with Files.asByteSink(destinationFile).writeFrom(resources.openRawResource(...)). The InputStream from openRawResource is never closed. Each file is then handed to MediaScannerConnection.scanFile, whose callback bumps mLooper inside showScannedDialog. The dialog opens when mLooper equals the hard-coded 4, and the counter then resets. If WHISTLE_ID has more than four entries, the picker opens before every sound is scanned. If it has fewer, the counter never reaches 4 and the picker never appears.

I'll compare against WHISTLE_ID.size so the threshold follows the array, and update the comment to match. I'll wrap the raw resource in use { } so the stream closes even if writeFrom throws. One thing still needs a look: the branch that skips a file that already exists. If that path doesn't trigger a scan callback, mLooper could stop short of the full count. A test should check that the picker opens exactly once, after the final callback.